When a PostgreSQL database has stored functions with the same name in two different schemas, importing with stored procedure details turned on gives both functions the same data lineage. Here s1.refresh_totals and s2.refresh_totals both come out with whichever function's mappings were computed first. As a result, s2's function wrongly shows a flow into order_total and never shows its own flow into tmp_load. Each function should keep its own lineage, because otherwise the imported lineage is simply wrong for any database that reuses routine names across schemas.

In DiOperationHelper, the data-integration model for a stored procedure is cached through ModelCacheManager under a key made of storedProcLibraryName joined directly to diContent.getName(). The key leaves out the schema. That means s1.refresh_totals and s2.refresh_totals map to the same cache entry. The second lookup reuses the first function's parsed lineage instead of parsing its own body. The same collision probably also hits same-named procedures in different packages.

The fix is to make the cache key identify the routine fully. It becomes the library name, then the schema name, a dot, the package name plus a dot when there is one, and then the procedure name. The dot separators matter. Plain concatenation could let different schema/name splits produce the same string.

I keep using the cache rather than turning it off for procedures, because it still saves work on repeated imports. Any entries already cached under the old key format will simply miss and be rebuilt. I should still check that schemaName and packageName are in scope at that point and hold the values I expect for PostgreSQL, where packageName is probably null.

For the test, I start from the existing schema.sql, whose s1.refresh_totals presumably writes into order_total. I add an s2.refresh_totals that inserts from s2.rating into s2.tmp_load, import with BP_STORED_PROCEDURE_DETAILS set to true, and load each schema's DI model. The test checks that s1 maps to order_total, that s2 maps to tmp_load, and that s2 never maps to order_total.